The transaction-record repository reads confusingly. It calls the records API with arguments called filter, start and limit. In practice these carry a set of transaction types, a page number and a page size. It also passes the chain's apiVersion where the path really identifies the chain. The DAOs it holds come through loosely typed property access on the database. The API parameters are being renamed to say what they mean, so this repository has to follow and keep compiling. The requests sent to the server and the records returned must not change.

Today the repository takes its DAOs from database properties. transRecordDao comes from db.transRecordDao, and nftTransRecordDao comes from db.nftDao with no declared type. In the swap and liquidity paths it calls service.getTransRecords with named arguments filter, start and limit, and it passes account.chain.apiVersion as the first path argument. The two token-specific calls, getTokenTransRecordList and getTokenTransRecords, pass the same apiVersion positionally. The names say "start/limit", but the repository hands in page and pageSize. That mismatch is what makes the code read wrong.

The API interface now names these parameters type, page and pageSize. Because this file passes them by name, every getTransRecords call site breaks until it uses the new names. I'll update both sites, swap and liquidity. The Retrofit annotations still say "types", "start" and "limit", so the query string is unchanged. For the path I'll use chainName. Chain.getChainName returns apiVersion, so the URL segment stays identical. I'll change the two token calls too, so the file consistently thinks of that segment as a chain.

For the DAOs I'll call the explicit accessors AppDatabase now exposes, transRecordDao() and nftTransRecordDao(), and declare the NFT one as NftTransRecordDao. That accessor returns getNftDao(), so NftDao has to be usable as an NftTransRecordDao. I still need to check that relationship, because otherwise the database class itself won't compile. accountDao keeps its current property access here. An accountDao() accessor exists now as well, so switching it could be a later cleanup, but it isn't needed for this rename.

The risk is a silent behaviour change, not a compile error. A test should pin down that getTransRecords still goes out with the same path segment, chainId, types value, address, start and limit as before, for both the swap and the liquidity queries. Mocking the service and asserting the captured arguments covers that. Asserting the built URL through a mock web server covers it more directly. The NFT lookups should still return the same rows, which confirms the retyped DAO points at the same underlying table.